Several local variable names in the user cache are misleading. The `Type` used to deserialize the stored guest-ID and user lists is called `listOfTestObject`, which wrongly suggests test code. These should read clearly so the deserialization is easier to understand and maintain. Behaviour must stay unchanged.

In UserCache, the load path reads two strings from prefs, "ns_guestuserlist" and "ns_userlist". When either is non-empty, it builds a Gson TypeToken for ArrayList<String> or ArrayList<UserInfo> and parses the JSON into guestIds or users. Both blocks store the resolved Type in a local named listOfTestObject. The name has nothing to do with test objects and makes the code look like leftover scaffolding. I'm renaming it to listType in both blocks. The two declarations sit in separate if-scopes, so reusing one name causes no clash.

This is a pure rename. The pref keys, the empty checks, the casts and the TypeToken generics all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. This matches the other naming cleanups in this pass, such as GameHelper's install becoming instance. No new test is needed. The existing behaviour of loading a saved guest list and user list should simply round-trip as before.